The done and back buttons on the full-name screen are bound to click listeners whose names, FullNameActivity$$ViewBinder$1 and $2, are unclear, and whose behaviour cannot be read from the binder itself. Anyone maintaining the screen has to hunt elsewhere to learn what a tap on either button does. The binder should say plainly, in its own source, that both buttons forward their clicks to the activity's onClick. It should also keep ButterKnife's usual protection against rapid repeated taps, so that a double tap on done or back does not fire twice.

Right now the binder finds tv_done, stores it in mTvDone and in unbinder.titleView, and attaches a listener built from FullNameActivity$$ViewBinder$1 with the binder and target. It does the same for ibtn_back, which goes in unbinder.clearView, using $2. The lookup message strings say both views bind "method 'onClick'". This file does not define either listener class. So the names tell a reader nothing, and the only clue to the behaviour is that message text. I want the listeners to live in this file, where the intent can be read next to the bindings.

I'll add two private static nested classes, one for done and one for back. Each extends ButterKnife's DebouncingOnClickListener and forwards doClick to activity_.onClick(view). That means importing butterknife.internal.DebouncingOnClickListener. Debouncing is the behaviour ButterKnife normally gives onClick bindings, and extending its base class keeps that without my writing any timing logic. I also considered one shared listener class, since both bodies are the same. I'm keeping two so that each binding names the button it serves and the constructor shapes stay as they are. Both still take the binder and the target, and both store the binder even though doClick never uses it. That is harmless, and it keeps the call sites matching the current argument list.

Both views pass the view itself through, so the activity's onClick still sees the view and can tell done from back. That dispatch lives in the activity, and I should confirm it still handles tv_done and ibtn_back. If the old $1 and $2 classes exist elsewhere in the project, they probably become unused, and that needs a look. A test should check two things. A tap on each button should reach onClick with the right view. A second tap right after the first should be dropped.